In Md5Utils, bytesToHexUpper uses unclear variable names: paramArrayOfByte, localStringBuilder, j and k. That makes a small, heavily used helper harder to read and review than it should be. Rename them to meaningful names so the method is easy to follow. Its output must stay exactly the same, including returning null for null or empty input.

bytesToHexUpper takes a byte array and returns null when it is null or has length zero or less. Otherwise it walks each byte and lifts negative values by 256 so they fall in 0..255. It prepends "0" when the value is below 16, appends Integer.toHexString, and finally upper-cases the whole string. The logic is fine. The names are the problem: paramArrayOfByte, localStringBuilder, j and k say nothing about their roles. I'll rename them to bytes, hex, length and value, and keep i as the loop index.

I'm deliberately not restructuring anything. I could switch to an enhanced for loop, mask with 0xFF, or use String.format, but each of those would make a pure rename into a behavioural review. The existing comments already document the null-for-empty contract and the padding. The parameter name is not part of callers' signatures, so no other code should need touching. A test should pin down three things. First, null and empty input both return null. Second, -1 gives "FF" and 10 gives "0A". Third, a multi-byte array produces the expected concatenated upper-case hex.